When the parent home screen is recreated, for example after a configuration change or after the system kills and restores the process, the tab pages come back twice. The system restores the pages that were already open, and the screen then builds fresh ones on top of them. Stacked copies of the home, community, discovery or "more" pages waste memory, can overlap visually and can react twice to events. After recreation the screen should hold exactly one instance of each tab page that had been opened, and the tab the user was on should still be selected.

Today `onCreate` always calls `saveSelectChildInfo()`. That path probably ends in `setTabSelection`. The `mainFragment`, `communityMainFragment`, `discoveryFragment` and `moreFragment` fields all start null, so `setTabSelection` treats each page as new: it calls `transaction.add(R.id.content, …)` without a tag. On recreation the FragmentManager has already put back the old fragments, and this adds fresh ones next to them. Nothing links the restored fragments to the fields, which is the root cause.

The fix is to give each page a tag when it is added: "home", "shequ", "find" and "user". When `savedInstanceState` is present, I skip `saveSelectChildInfo()` and instead fill the fields from `findFragmentByTag`. I then restore `curPosition` from the "position" key and call `setTabSelection(curPosition)` so the saved tab is shown again. I still need to confirm that `onSaveInstanceState` actually writes "position". If it does not, `getInt` falls back to 0 and the screen always returns to the first tab.

I prefer this to clearing the restored fragments and rebuilding, because those fragments carry their own saved state. Reusing them keeps that state and needs no teardown. There are a few things to watch. `setBackButtonVisibility(View.GONE)` is only called when the community page is first created, so I have to call it again on the restored instance. On restore, `setTabSelection` takes the "already exists" branches. For home, that branch posts `EventBean(1)`, and for "more" it may trigger the throttled refresh. That is probably acceptable, but I should keep it in mind. Tabs that were never opened stay null and are still created lazily as before. Skipping `saveSelectChildInfo()` on recreation assumes its other work is already covered by restored state, and I should check that assumption.

The test should build the activity, click the discovery tab, recreate it, and assert that the fragment manager holds exactly `MainFragment` and `DiscoveryFragment`, in that order and with no duplicates.